The `GiftCardLayoutOption` Parcelable wrapper reads and writes its body through methods the layout-option parceler does not expose as public converter calls. The wrapper should go through the parceler's standard converter entry points so gift card layout options survive a parcel round trip.

Today the wrapper's read path calls `readLayoutOption(parcel)` on a fresh `GiftCardLayoutOptionParceler`, and its write path calls `writeLayoutOption(option, parcel)` on one. The parceler's overrides currently have the unclear names `a` and `b` and implement an interface also named `j`. Its `writeLayoutOption` is used as a Parcel extension taking one argument, not as a two-argument member. So the wrapper's calls do not line up with what the parceler offers. Since the parceler is moving to `ParcelConverter` with `toParcel` and `fromParcel`, the wrapper should call exactly those. Adding member aliases under the old names would leave two entry points that could drift apart.

The same fix is needed in the `GiftCard` and `NewGiftCardLayoutOptionState` wrappers and their parcelers. It probably also applies to any other converters still on the old interface, which need a look. The identity-map handling stays as it is: the id is written before the body, and the read result is put in the map. The comment that mentions `readLayoutOption` and `writeLayoutOption` still describes the pairing, but those names are now out of date. A test should write an option through the wrapper, follow it with another value, and read both back. That checks the object round-trips and that `fromParcel` consumes exactly the single wrapped parcelable that `toParcel` wrote, so the next value is not misaligned.